The tilt test in ARActivityTest builds one ARActivity with the list and map disabled, checks it, and then builds a second activity with them enabled, while the first is still resumed. The first activity should be properly stepped down before the second one starts, so the two instances cannot interfere and the test stays trustworthy.

Right now the test builds the plain ARActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the lifecycle controller, so the first activity is never paused. It stays resumed while ARActivity.ENABLELIST and ENABLEMAP are set to true and the second activity is driven. If ARActivity registers sensor listeners or opens the camera when it resumes, which is likely given ShadowSensor and ShadowCamera here, the stale instance probably keeps receiving the accelerometer events meant for the second one, or holds resources the second one expects to get.

I will keep the ActivityController<ARActivity> in its own variable, take the activity from it for the existing assertions, and call pause() right after the GONE check on contentList and before the static flags change. Pausing mirrors what Android does when one activity takes over from another. A full destroy would go further than this test needs. The assertions themselves stay the same. What the test should pin down is that the second, enabled activity reacts to tilt on its own, with nothing left over from the first.